The library's anime tab shows the same titles as the movies tab, because a saved anime is stored as an ordinary movie favourite. Animes saved from the episode dialog should be marked as animes. They should then appear only under the anime tab, and each library row should open that title's details.

In the episode-dialog case of l_2, the saving branch builds a FavoriteItem from the adapter's HistoryItem and hands it straight to dataSource.store.save. Nothing records what kind of title it is. The library then fills both its movies and anime pages from the same movieDao.getAll(), so the two pages cannot differ. The fix starts where the anime is saved: I create the FavoriteItem, set its type to "anime", and then save it.

I keep the single favorites table and tag rows with a type, rather than adding a separate anime table. MovieDao.getAll takes the type and filters with IFNULL(type, 'movie'), so rows saved before this change still count as movies. Other save sites probably leave type null, which should keep them as movies, but they still need a check. LibraryFragment has to build one ListController per type, and ListAdapterHolder has to accept FavoriteItem rows. A test should save through this path and show the item under "anime" and not under "movie".